The confirm-delete handler for a vault item names its progress dialog `show`. That reads like a method call rather than a dialog. The name should say what the variable holds and match the naming cleanup going on across the vault item view classes, so the delete flow is easier to follow.

In `VaultItemDeleteConfirmListener.onClick`, I build a `Handler` and call `ProgressDialog.show(...)` with the please-wait string. I store the result in a local called `show`, then pass it to a `VaultItemSaveTask` run through `AsyncTask.execute`. The name `show` comes from the factory method, not from the object, so a reader has to stop and work out that it is the dialog that the task later dismisses. I am renaming it to `dialog`. I considered inlining the call into the constructor argument, but a named local keeps the line readable.

The export listener has the same pattern and gets the same rename. `VaultItemSaveTask`, `ProgressDismissFinishTask` and `VaultItemLoadDismissTask` drop their `handler2`/`progressDialog2` parameter names and redundant locals. Nothing changes in behaviour: the same dialog and handler reach the task, and it still dismisses the dialog and finishes the activity. Existing delete-flow checks should pass unchanged, and a compile is the main thing to confirm.